In the AdminFly command, the target player is held in a one-letter variable `z`, which is hard to read next to `p`. Across the plugin, terse or misspelled names (`f`, `b`, `lable`) make the code harder to maintain. Rename it to something descriptive, with command behaviour unchanged.

In AdminFly, when one argument is given, the code calls Bukkit.getPlayer(args[0]). If that returns a player, it turns on flight for them and sends them the three activation messages. That player sits in a variable called `z`. The name says nothing about its role, and it is easy to mix up with `p`, the sender, in the same block. I'll rename it to `ziel` ("target"), which fits the German messages and makes the null check and the later calls read plainly. Nothing else about the logic changes: the null check, setAllowFlight, setFlying and the message texts all stay as they are.

This is part of a wider naming cleanup. In Main, the join and quit handlers use `f` and should use `p`. In CMD_Ping, the `lable` parameter should be spelled `label`. In CMD_kick, `b` should become `kickMessage`. Each of these renames only touches a local variable or parameter, so there are no callers to update. A test can only confirm that the code still compiles and behaves the same. For this command, running it with a valid player name should still enable that player's flight, and an unknown name should still do nothing to any other player.